The names behind our HTTP calls in the lock screens are misleading. The token comes from a store called `settingsStore1`, which says nothing about what it holds. Several endpoint constants describe the wrong thing. The card list is fetched through `AUTH_URL`. Log lists go through `LOCK_LIST_URL`. A log delete goes through `OPERATION_LOG_URL`. Some URL constants use camelCase while the rest are upper case.

I want every call site, including the auth-user, card, log, remote-control and settings screens, to read honestly, with no change in behaviour. Today a reader has to open the config classes to learn what a request really does, and wrong names invite wrong reuse.

Right now `AuthUserActivity` reads the login token through `AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN)` in four places: loading authorized users, loading cards, deleting a card and removing a user. The card list request goes to `ApiUrls.AUTH_URL`, and the user list goes to `ApiUrls.authUsersUrl`. Other screens do the same. `ListCradActivity` and `LockSetActivity` also send the card-list request to `AUTH_URL`. `AuthLogActivity` and `OperateActivity` send log-list requests to `LOCK_LIST_URL`. `OperateActivity` deletes a log entry through `OPERATION_LOG_URL`. `LockSetActivity` uses `AppConfig2` fields named `settingsStore9` and `tv1`. The code works, but nothing in the names matches what is stored or which endpoint is called.

I'll rename rather than add aliases, so the misleading names cannot creep back in. The token store becomes `tokenStore`, and the group list store and its key become `groupListStore` and `KEY_GROUP_LIST`. `tv1` becomes `remoteStatus`. The URL constants become `CARD_LIST_URL`, `LOG_LIST_URL`, `DELETE_LOG_URL`, `AUTH_USERS_URL` and `REMOTE_CONTROL`. I want each renamed constant to keep the same endpoint string it had. `ApiUrls` still needs a careful look so that nothing is re-pointed by accident. That matters most for `AUTH_URL`, in case something else uses it for an actual auth call. It also matters for `LOCK_LIST_URL`, which may have a genuine lock-list use elsewhere.

Because fields and constants are renamed, every reference across the project has to move together. That includes the other activities and test code such as `RecordJobsTest`, which reads the token the same way. The request parameters stay exactly as they are: token, deviceid, sn, permission, createuserid, cardid, id, type and gateid. Tests should confirm that each screen still hits the same endpoint with the same parameter set, and that the token is still read from the same underlying preference.